The legacy wishlist migration callback does not compile against the current ShoppingListViewModel. It calls setFavoriteFlag as a static helper that takes the view model, and its constructor passes the continuation without the type the super constructor expects. It needs to build again and keep setting the favorite flag from the wishlist check result.

Right now LegacyWishlistMigration handles each result from the legacy wishlist flow. On a Result.Success it reads the Boolean payload and sets the favorite flag. On a Result.Failure it sets the flag to false and logs the error message through logInfo if there is one. It calls ShoppingListViewModel.setFavoriteFlag(viewModel, …), which is a static accessor form. The view model is moving to plain Kotlin members: several constructor parameters are losing private and some now carry @JvmField. So the flag setter is probably an ordinary instance method now, and I call viewModel.setFavoriteFlag directly. This also matches how CheckLegacyWishlist now reads productSearchUseCase straight off the view model.

The constructor's call to super(2, continuation) fails because the typed Continuation<? super LegacyWishlistMigration> does not match the SuspendLambda constructor, so I cast it to a raw Continuation. This class's behavior does not change. I still need to check that setFavoriteFlag is reachable from this package with the visibility it has now. A test should pin down that success(true) or success(false) sets the flag to that value, and that a failure sets it to false.